The external-storage branch of the RAM/storage calculation uses local names that say the opposite of what the values hold. The variable called sdAvailSize is really the combined total size, internal_used is really the free bytes on external storage, and freesize is really the used amount. Comments exist only to warn readers about this. Anyone reading or changing the percentage math can easily misread it and introduce a bug. The wanted outcome is names that match their meaning, with no change at all to the computed totals, used amounts, percentages or log output.

In the JELLY_BEAN_MR2-and-later path, I first compute the block size times the block count of the external storage directory and store it in sdAvailSize. That is a total, not an available figure. I then add totalSizeSDCARDkp to it. internal_used holds the available blocks times the block size, which is free space. freesize is that total minus the free space on external storage and the card, so it is the used amount. It is passed to memAvailkp and to the in-use percentage. The KitKat device correction then adds sdcardlesssizekp and AvailInternal_all to the same total and recomputes freesize as total minus freeTotal. Every name points the wrong way, and two comments exist only to say so.

The cause is naming, not arithmetic, so I rename in place: sdAvailSize becomes totalSize, internal_used becomes externalFree, and freesize becomes usedSize. I then delete the comments that explained the mismatch. I keep memAvailkp and the other fields as they are. They are probably read elsewhere, and renaming them would widen the change beyond this method. Even though memAvailkp still receives a used amount, I leave it alone here. The comment on storage_sddcard already calls it the share in use, so it stays. I leave memCheckkp's expression unchanged even though it repeats the externalFree computation. Folding it in would be harmless, but I want this change to be purely about names.

I have to make sure every use inside the KitKat correction block moves to the new names too. That covers the two additions to the total, the seed of freeTotal, and the recomputation of the used size. The final conversions and the Log.e call also need the new names. The log tag and the format of the message stay the same, and only the variable names feeding it change. The types stay as they are: long for the total and used size, and a double accumulator for freeTotal.

Since this is behaviour-neutral, a test should pin down that memtotkp, memAvailkp and memPerExternalkp come out the same before and after for given StatFs values and SD card figures. It should check both with and without the KitKat correction path. A useful fixture is one where the free space is clearly different from the used space, so that swapping used and free would change the percentage and be caught.